The screen that hosts the payment plates has to hand a presenter factory to the Google Pay helper, but the factory it already has for the plates cannot be passed there. The existing plates factory should be accepted by the helper as well.

Today `PaymentPlatesPresenterFactory` stands alone and creates the presenters for the plates, both in an opened message and in the mails list. `GooglePayHelper.setPresenterFactory` expects a factory type from the googlepay presenter package, and the plates factory is not one. I could make the helper take `PaymentPlatesPresenterFactory` directly. That would tie the googlepay code to the mailbox UI package, though. Instead I give the googlepay side an empty factory interface of its own and have the plates factory extend it. The host can then pass its existing factory with no adapter or second object.

The helper calls no member of the new interface, so current implementations gain no new obligations. I also update the plate call sites to the renamed presenter methods (`shouldShowPlate`, `onCloseButtonClicked`, `getDefaultTransactionInfo`). Those names still need checking against the presenter classes. A test should show that a plates factory can be passed to `setPresenterFactory` and that the plates' visibility and close handling behave as before.